After an exercise is answered and submitted, the answer timer's background thread keeps running. Each completed exercise probably leaves one more idle timer thread alive for the rest of the process, so threads pile up over a study session. The timer should be fully torn down whenever it is stopped, whatever state its task is in. The exercise flow test should also prove this: once the result screen opens after "提交", no timer thread that began with the exercise should remain.

In TimerHelper, stopping the timer calls timerTask.cancel() and only calls timer.cancel() when that first cancel returns false. The two calls are confused. TimerTask.cancel() returning true just means a pending run was prevented. It says nothing about the Timer itself, and the java.util.Timer thread only exits when the Timer is cancelled. So in the common case, where cancel succeeds, the Timer is never cancelled and its "Timer-n" thread stays parked for good. In the false branch, calling timerTask.cancel() again does nothing useful.

The fix is to call timer.cancel() every time, after the task cancel, not only in the false branch. I'm leaving the redundant second task cancel in place because it does no harm. Cancelling a Timer twice is allowed, so repeated stops are fine. A Timer.purge() would only drop the task from the queue, and the thread would stay. Making the thread a daemon would hide the leak but not remove it.

For the test in ExerciseFlowTest, I take a snapshot of the live threads named "Timer-" just before tapping "预习题". That way timers from earlier screens or the video player don't count. After the result activity opens, I wait with TestBackend.idleUntil until every current timer thread was already in that snapshot. A Timer thread does not die the instant cancel() returns, so asserting right away would be flaky. It is better to wait. The check has to be "no new ones", not "none at all", because other parts of the app may run their own timers.